Reads of LiveData values go through an opaque `d()` accessor, both in the profile edit save path and in the map's visible-bounds snap filtering. That makes the code hard to follow and review. Callers should read the current value through the standard, self-describing LiveData accessor, with behavior unchanged.

In `ProfileEditFragment`, the save path reads `model.profile` twice: once to check there is a current profile, then again to get the `Profile` it edits. It also reads `model.name` to fill `edited.name`. All three reads go through `d()`. It is unclear from the call sites alone what `d()` means. The map filter in `VisibleBoundsFilter` does the same with `viewModel.snapsLiveData`. I'll switch every such call to `getValue()`. That is the documented LiveData way to read the current value, so the meaning is obvious and the code no longer leans on an unclear name.

The null handling has to stay exactly as it is. `getValue()` returns null when no value is set, and the existing `!= null` checks still guard each read of `model.profile` and `snapsLiveData`. So the "throws if the second read returned null" path and the filter's early skips keep behaving as before. Other call sites of `d()` in the project probably need the same treatment and still need a look. A test should confirm that saving with an unchanged null profile, and with edits pending, ends up in the same showError or update-use-case path as now.